Every Robolectric screen test copies the same setup and teardown: start a stub API server with the default data, point the app at it, and stop it afterwards. Test classes should instead declare a shared fixture that handles this, so there is no duplicated boilerplate to get wrong.

Right now FirstLaunchTest, like HomeTest, MovieTest, PromotionTest, ReviewTest, NewsTest and UpdateCheckTest, keeps a private ApiServer field. Its @Before starts the server with ApiServer.start(0, ApiServer.defaultData()) and calls Host.pointAppAt(server), and its @After calls server.stop(). The same dozen lines are repeated in every class. A new test could easily forget the teardown, or point the app at the server in a different order. A shared abstract base class would also work, but it would use up the single superclass slot. I will make this a JUnit rule, TownServer, in stubs.host, and each class will declare it as a public final @Rule field.

The rule has to start the server, point the app at it, and stop it even when a test fails, so its cleanup must sit in a finally block. Tests that change server data, such as UpdateCheckTest calling update and lastQuery, need the running server, so the rule exposes it as a public server field. Those calls become town.server.update(...) and town.server.lastQuery(...). FirstLaunchTest uses neither of these, so its only changes are the imports and the rule field. It still imports Host, probably for idleUntil. A good check is that data a test changes does not leak into the next test, which shows each test gets a new server.